Two Data-table writes in SingleContactsHandler go to the contacts provider as an ordinary app. One is a direct insert and the other a batched insert for contacts in a group. They should be made as a sync adapter, like the handler's other sync writes, so the provider does not mark rows dirty and trigger unwanted re-syncs or conflicting change tracking.

Right now SingleContactsHandler does two inserts into ContactsContract.Data.CONTENT_URI using the bare URI. One goes straight through the content resolver's insert. The other is a ContentProviderOperation.newInsert built inside the loop over contactsWithGroupCursor and added to ops. Without the caller_is_syncadapter query parameter, the provider treats these as user edits. It probably flags the affected raw contacts as dirty, so our own writes look like local changes that need pushing back.

The class already has an addCallerIsSyncAdapterParameter helper. I will wrap both URIs with it rather than rebuilding the URI inline, so every write behaves the same. The values and the batch structure stay as they are; only the target URI changes. Any other plain Data or RawContacts URIs in the file still need a look for the same gap. A test should insert through both paths and check that the rows exist and the raw contact's DIRTY flag is not set.